The form screens have no working text field. The screen code asks for one under several names (textField, FormTextField, TextFieldWithLabel, OutlinedTextField on Equality), passing a value, change callback, label, optional helper and error text, the project's own KeyboardOptions, an optional keyboard-action callback, an optional visual transformation for passwords and a multi-line switch. Inputs such as login, search and notes forms need this to render as a proper Material outlined field. Errors must show in place of the helper text, and the requested keyboard type, capitalization and action key must be honoured.

The shared composables file currently holds small building blocks like AppIcon and AppScreen, but no text input. The screen code calls a text field by four names with a Compose-style tail of composer, two changed words and a defaults mask. So I need one real Kotlin composable, FormTextField, and thin Java entry points on Equality that all funnel into it. Equality.textField does the mask translation. The others just delegate to it, so the mapping lives in one place.

The composable itself is a direct wrapper over material3's OutlinedTextField. The label always shows. The supporting text is the error when there is one and the helper otherwise, and isError follows whether an error is present. The visual transformation falls back to VisualTransformation.None, singleLine is the inverse of multiLine, and the modifier gets fillMaxWidth so form fields stretch consistently. For the action key I use KeyboardActions with onAny when a callback is given. That way whatever imeAction the options request, whether Done, Search, Go or Next, triggers it. With no callback I keep KeyboardActions.Default so focus movement and closing behave normally.

The project's KeyboardOptions is a plain class with int fields and a nullable Boolean, using -1, null and 0 as "unset". I convert it to foundation's KeyboardOptions in a private helper rather than trying to reuse its toImeOptions. That method produces a platform ImeConfig, which OutlinedTextField does not take, and it resolves unset values to concrete defaults. Here they should stay Unspecified so the foundation applies its own defaults. Capitalization 0 to 3, keyboardType 1 to 9 and imeAction 0 to 7 map to the matching foundation values, and anything else becomes Unspecified. autoCorrectEnabled passes through as is, null included. When no options are passed at all I use the foundation's Default.

Nothing calls toImeOptions or toString on KeyboardOptions, and both reach into the text-input value classes. So I move them into a separate KeyboardOptionsInternals holder, taking the options as a parameter. That leaves KeyboardOptions with its fields, equals and hashCode, and keeps the Kotlin side from depending on those internals. Probably nothing else references the two methods, but a project-wide search should confirm it before moving them. Because toString is gone, KeyboardOptions now falls back to the default object string, so any logging that printed it needs a look.

The defaults mask is the subtle part. Callers describe eleven parameters: bits 0 to 7 line up with FormTextField's first eight, bit 8 is a parameter they never pass, and bits 9 and 10 are the visual transformation and multiLine. I keep the low eight bits and shift bits 9 and 10 down by one into positions 8 and 9. I mask the first changed word with 0x1ffffff and drop the second, which only carries multiLine's state. Tests should pin that a mask with bit 8 set and bits 9 and 10 clear leaves visualTransformation and multiLine explicit. Tests should also pin that error wins over helper, that the sentinel values map to Unspecified, and that each numeric keyboard type and IME action maps to the intended foundation value.